Pressing * to mount or unmount the gun is unreliable. Holding the key, or key-repeat, can make the gun toggle more than once, and a quick press can be lost or leave the command stuck. Each press of * should toggle the gun exactly once, on the next game tick, however long the key is held.

Today the key handler calls player.setCommand(42) as soon as KEY_STAR arrives. The command then stays in force until some other key sets a different one. The game loop runs creature updates every tick, so a lingering 42 probably keeps being acted on tick after tick. Repeated key events make it worse. Whether the gun ends up mounted depends on how long the finger stays down, which is not what a toggle should do.

I'd rather not rely on key release, since repeat behaviour differs between devices. Instead the handler only records that * was pressed, in a mountPressed flag. The run loop reads the flag once per tick, clears it, sets command 42 just before the creatures update, and resets the command to 0 right after. That gives at most one toggle per tick. Several presses within one tick collapse into a single toggle. Resetting to 0 drops any held direction command, which probably needs a check. A test should show that holding * yields exactly one toggle.